Submitting a scraped HTML form does not produce the parameters a real browser would send, so requests replayed from a form can differ from what the site expects. Several kinds of field are affected, as is the method a form gets when its tag has no method attribute. Fields should be submitted the way a browser submits them.

Right now a form with no method attribute leaves `method` null, and that null is set as the type of every HTTPParameter. Every submit button is added as a Button, and reset and plain button inputs are handled the same way, so all named buttons get sent. `extractAttribute` matches "name" inside "data-name". CheckBox and RadioButton look for " checked" in a case-sensitive way, so "CHECKED" is missed, and with no value they submit an empty string. TextArea uses its inner HTML as the value without converting entities. Each of these is a small mismatch with what a browser does. I'll fix each one where it lives rather than filtering in Form: default the method to GET, keep only the first submit button, have Button send a parameter only when its type is submit, add a lookbehind so no letter, digit or hyphen may precede the attribute name, lowercase the tag text before the checked test, default checkbox and radio values to "on", and convert textarea entities.

The test should build one form that hits all of these cases. First assert that the form's method is GET. Then switch it to POST and assert the exact POST body. The expected order is inputs first, then the textarea, because Form adds selects, then inputs, then textareas.